Files with more than one dot, such as generated x_linux.pb.go, are not treated as restricted to their OS or architecture, though Go restricts them. The IDE then shows the wrong set of files for the current platform. Such names should be read the way Go reads them.

Right now inferMatchingResultForFileName finds the first underscore in the whole file name. It takes the tail after it and strips only the last extension with getNameWithoutExtension. For x_linux.pb.go the tail becomes "linux.pb", which is neither an OS nor an arch, so the file is read as having no constraint. Go instead cuts the name at the first dot before it looks for GOOS/GOARCH parts. That is the rule I want to copy.

So I will cut fileName at its first dot before the underscore search, and drop the later extension stripping on the tail. Cutting after the underscore search would be wrong: for a.b_linux.go Go keeps only "a", which has no underscore and so no constraint. Cutting up front handles that case and also names with no dot at all. The "_test" stripping still runs on the shortened tail, so x_linux_test.pb.go stays linux-only. getNameWithoutExtension may have no other callers; that still needs a look. Tests should cover x_linux.pb.go, x_linux_amd64.pb.go, a.b_linux.go and plain x_windows.go.